The event and network model classes mark their JSON keys with a `JsonName` annotation that is imported from several different packages. Those names only apply if the serializer actually reads that annotation. The models should use Gson's standard field-naming annotation, so that keys like "session_id" and "from_package" serialize reliably.

OnboardLaunchEvent maps its properties to snake_case keys with `@field:JsonName`, imported from `aa`. Across the codebase the same annotation comes from `json`, `serialization`, `annotation` and `annotations`, so there is no single source for it. If the JSON layer is Gson, which probably needs a check, it ignores these annotations. It would then fall back to field names like `sessionId`, and the reported events would carry the wrong keys. I'm switching everything to `com.google.gson.annotations.SerializedName` rather than keeping a project-local annotation. That gives one well-known mechanism that Gson already honors. I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson looks.

While I'm editing, I also pass "onboard_launch" positionally to `BaseEvent` instead of using `event =`. The value stays the same. The sibling classes, such as OnboardTerminateEvent and the car report events, need the same import swap. A test should serialize an OnboardLaunchEvent and assert the keys datetime, session_id, is_from_background, from_action and from_package, with from_package defaulting to an empty string.